The service picker screen, ServiceSelectActivity, refers to the service records it loads as "banks". The field holding the parsed entries and the loop variable both use that name. The name is misleading: anyone reading or changing this screen could assume it deals with bank accounts. The names should match what the list actually holds, and the screen should behave exactly as it does now.

At present getData parses a JSONArray into Service objects with gson. It adds each entry's getRealname() to items for the MyTextAdapter and keeps the objects in a List<Service> field called banks. The onItemClick handler then reads getRealname() and getUid() from banks.get(position) and puts them in the result intent as "name" and "id". The type is Service throughout. Only the identifiers say "bank", which probably means the code was adapted from a bank picker.

This is a pure rename. The field becomes services and the loop variable becomes service, and every use changes in step: the list creation, the loop that fills it, and the two lookups in the click handler. I am not changing the intent extra keys, the result code RESPONSED_SERVICESELECT, or the adapter, because callers depend on them. The field is private, so nothing outside this class should refer to it, though a quick search for other "bank" leftovers is worth doing. A test, or a manual check, should confirm that picking the nth row still returns that service's realname and uid.